The cascading-dropdown code in the attributes screen, both the list popup and the farmer-brand lookup, tracks up to three parent filter values in locals named `rg1`, `rg2` and `rg3`. The names say nothing about what the values hold. That makes it hard to follow how parent selections narrow a dependent dropdown, and easy to mix up the raw-ID form with the SQL-clause form. We want these locals renamed so that they clearly read as filter values. Behaviour must stay exactly the same: the same query arguments, the same appended conditions and the same validation errors.

Two handlers do nearly the same work. One builds a `ListPopupOne` for a dropdown attribute. The other fills `brandsList` through `getFarmerAssociatedBrands`. Each has two branches.

When the attribute has a non-empty source query, each of `getFilterAttribute1/2/3` that is non-zero has its parent entry looked up through `mapEntryEditIds`. If the visible text in `mEntryArr` is non-empty, the local takes the raw ID text from `mEntryArrIds`. If the text is empty and the parent is mandatory, an error is set on the parent field. The three locals then go as positional arguments to `queries.gettingYesorNoDropdownValuesDynamicWithSourceQry`.

Without a source query, the same locals instead hold a clause of the form display field, " IN (", the IDs, and a closing parenthesis. Each non-empty clause is then joined into `appendAttributeId` with " and ".

The problem is only the names. `rg1`, `rg2` and `rg3` carry no meaning that I can see. The same names also hold two different kinds of value depending on the branch, and that is the confusing part when reading how a dependent dropdown gets narrowed. Every one of these values is a filter derived from a parent attribute, so `filter1`, `filter2` and `filter3` describe them in both branches. They also line up with `getFilterAttribute1/2/3`, which produce them.

The code invites a bigger cleanup. The three blocks are copy-pasted per index and again across both handlers, so a helper or an array indexed by filter number looks attractive. I'm holding back from that. Small differences would have to be kept exactly if merged:
- the whitespace inside the IN clauses varies between " IN ( ", " IN (" and " IN (  ";
- the closing is ")" in one handler and " ) " in the other;
- the brand path overwrites the first filter with the quoted `farmerId` when `getDynamicCondition()` equals "1".

A pure rename carries no risk to the generated SQL and keeps the review trivial. Deduplication can follow as its own step once this reads clearly.

Mechanically, the rename has to be complete in every place the old names appear:
- the declarations and assignments in all four branch blocks;
- the arguments passed to `gettingYesorNoDropdownValuesDynamicWithSourceQry` in both handlers;
- the `equals("")` checks and `append` calls that build `appendAttributeId`;
- the dynamic-condition override in the brand handler.

Each group of three is declared inside its own if or else block, so reusing the names across branches doesn't collide. I still need to confirm that no field or other local in these methods is already called `filter1`, `filter2` or `filter3`, since shadowing would change meaning silently. The `value1/2/3` locals stay as they are.

One thing I'm deliberately not changing is the `!= null` guard before the `farmerId` override. The variable starts as an empty string, so that guard probably always passes. Whether that's intended deserves a separate look, but altering it here would mix a behaviour change into a rename.

For verification, the strings handed to the query builder and the contents of `appendAttributeId` must be byte-for-byte identical before and after. A test should drive both handlers with:
- no filters;
- one filter set;
- all three filters set;
- a mandatory parent left empty;
- the dynamic-condition case.

It should assert the exact SQL fragments, including their odd spacing, and that the error is set on the right parent field.